The sign-up form binding and the other generated-style binding bases extend a base class named m_2 and call helpers named m_2.j, m_2.x and f_2.d from androidx.databinding. Those names say nothing about what they do, and their doc comments repeat them, so anyone reading or maintaining these bindings has to guess what binding, inflating and the default component mean here. The bindings should refer to the data-binding library's real, readable class and method names, with the comments updated to match. Behaviour should stay the same: same layouts, same component handling, same detached inflate.

Today FragmentSignUpFormBinding extends m_2 and exposes the usual factory set. The deprecated bindWith casts the result of m_2.j(bindingComponent, view, R.layout.fragment_sign_up_form). The two deprecated inflateWith overloads call m_2.x with the inflater, the layout id, a parent, an attach flag and the component. The two-argument inflateWith passes null and false. The public bind and inflate overloads forward to those With variants with f_2.d() as the component. The logic is fine. The trouble is that nothing in these names tells a reader that j is the bind-to-existing-view path, x is the internal inflate, and d supplies the default component. The bind/inflate comment quotes f_2.d(), one of the same opaque names.

The argument shapes match the data-binding library's API: ViewDataBinding.bind(Object, View, int), ViewDataBinding.inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object), and DataBindingUtil.getDefaultComponent(). So I'm renaming in place rather than restructuring. I'll swap the imports, change the superclass to ViewDataBinding, and route each call to its real name with the arguments unchanged and in the same order. I won't wrap these in local helpers or fold the With variants into the public ones. Those methods are deprecated but still public, and callers may pass their own component through them, so their signatures and behaviour must stay as they are. The null parent and false attach flag in the detached inflateWith also stay, because the comment there depends on them: no container layout params on the root.

The same mapping goes through DialogSheetCustomBinding, ActivityTripPreviewBinding, UserMenuLayoutBinding and probably every other binding base that still imports f_2 or m_2. Any that are missed will stop compiling once those classes stop resolving, so a project-wide search for those imports is the check. The concrete Impl subclasses probably call other m_2 members such as dirty-flag and executeBindings hooks, and those need a look too. I should confirm that the ViewDataBinding constructor the abstract bases call into still lines up with the existing super(...) arguments. Since that part of the file is outside the hunks, it needs checking rather than assuming. The doc comments that quote f_2.d() have to say DataBindingUtil.getDefaultComponent() so they stay accurate.

For tests, an instrumented check per binding would pin down the behaviour. inflate(LayoutInflater) should give a binding whose root has no parent and whose final fields, such as fab, checkbox and emailInput, are non-null. inflate with a parent and attachToParent true should attach the root. bind on an already inflated fragment_sign_up_form view should return a binding over that same root. Beyond that, a clean compile across all binding classes is the main signal that the rename is complete.